In JoinFragment's click handling for the two role tabs (ll_hhr and the other tab), the indicator views are shown and hidden with bare integers 0 and 8. This is hard to read and easy to get wrong. The code should state visibility by name, with no change in behavior.

When one of the two tabs is clicked, JoinFragment recolors tv_hhr and tv_dls, toggles tv_indicator1 and tv_indicator2, and clears tv_brand, tv_cate and tv_money. The toggling uses setVisibility(0) and setVisibility(8). Those values match View.VISIBLE and View.GONE, so behavior is correct. The trouble is that a reader has to remember what each number means, and a typo like 4 would quietly mean INVISIBLE. I'll swap in the View constants. They compile to the same values, so the layout stays exactly as before. The file probably imports View already, but I'll check before assuming.

The same magic-number cleanup belongs in the other places that touch this screen. JoinStatusViewTask does the same for scrollView, ll_wrap and ll_status. Related spots use raw values for the dial intent action, the layout orientation, the dimension unit and the OnClick ids. Nothing here really needs a test. A quick manual check that tapping each tab shows only its own indicator is enough.